The URL-scheme handling in WebActivity is hard to read and maintain. The intents it launches are named intent2, intent3, intent5, recordIntent2 and so on, which say nothing about where each one goes. The API check uses a bare 21. Callback parameters carry names like s and mWebView that hide what they hold, and one variable is declared null only to be assigned on the next line. The goal is to clean these up, and the same issues in Web2Activity, without changing any behaviour. The next person reading the routing code should be able to tell each branch apart at a glance.

WebActivity's URL interception splits an incoming URL into paramList and switches on the first entry. Each case builds an Intent for a target screen: LiveRecordActivity for "record", PPTActivity for "ppt" and "pptreview", ScoreActivity for "teacherreview", and FeedBackActivity, SetPwdActivity and BindPhoneActivity for the plain ones. The local variables carry numbered names such as intent2, intent3, intent5, intent6, intent7, intent9 and recordIntent2. The numbering has gaps and tells me nothing. Because "ppt" and "pptreview" both target PPTActivity, it is easy to lose track of which extras belong to which branch.

My plan is to rename each intent after where it goes or what it does. That gives liveRecordIntent, pptIntent, pptReviewIntent, scoreIntent, feedbackIntent, setPwdIntent and bindPhoneIntent. The extras stay exactly as they are, including topicId, the planId that is only added when paramList.size() > 3 and IsTeacher == 1, and hasBook set to "1". Each variable is in scope for the rest of the switch block, so every new name has to differ from the other names declared in the switch. The existing recordIntent in the earlier case keeps its name, and the new names all differ from it.

Next is the SDK check `Build.VERSION.SDK_INT >= 21`. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant equals 21, so the guard around setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW) behaves the same. It now reads the same way as the @TargetApi(Build.VERSION_CODES.LOLLIPOP) annotation that already sits on onShowFileChooser.

The callback parameters need fixing too. onPageFinished(WebView webView, String s) shadows the activity's webView field and hides that s is the URL, so I'll rename them to view and url. I have to check that the body doesn't use either parameter. It only sets isBack = false, so the rename can't change which object the code touches. In onShowFileChooser, the mWebView parameter becomes view. That method body deals with uploadMessage and filePathCallback, and I still need to check any remaining lines for the old name before the rename compiles. Parameter names don't affect overriding, so the @Override methods stay valid.

In the file-chooser result handling, `Uri[] results = null;` is immediately followed by an assignment from FileChooserParams.parseResult. I'll fold that into one initialised declaration. The guard above it returns early when requestCode != REQUEST_SELECT_FILE or uploadMessage is null. The onReceiveValue call and the reset to null after it stay as they are.

Web2Activity has the same patterns, so I'll apply the same treatment there. It has the same literal 21 check, mWebView in onShowFileChooser, and a feedback intent oddly named feedbackActivity, which becomes feedbackIntent to match. It also has an ss array from splitting the URL on "//", which becomes parts. No routing logic changes in either file.

There's nothing new to assert in tests, because behaviour should be identical. The check is that both activities compile and still route correctly. The "record" and "ppt" links should pass planId only for teachers with enough parameters. "pptreview" should pass hasBook. "teacherreview" should read channel and topicId from the second and third entries. The remaining links should open their screens. File upload should still deliver the parsed results on Lollipop and later.